The UI helper's component lookup is called `findComponent`, a name that suggests a search that may fail. Code throughout the game uses it as a plain accessor: it casts the result and writes to it straight away. The lookup should be renamed `getComponent`, and every caller, including the guild and social screens, should use that name. This keeps the UI API readable and consistent across modules. On-screen behaviour must not change at all: the same buttons and checkboxes must be found and updated exactly as now.

Today the guild and social code reaches its widgets through `cGameUI.findComponent(page, index, id)`. `setAnswer` ticks checkbox 22 on page 21, index 1, when the answer is 0. `setupDetailButtons` and `refreshDetailButtons` set the `state` of buttons 1 and 2 on page 100. `updateActionButtons` sets button 3 on page 103 from `sellMode`. Every one of these call sites casts the result to `cUIButton` or `cUICheckBox` and assigns to it without checking for null. The code plainly treats the call as a direct getter, and the "find" name hides that.

The UI layer is probably moving to `getComponent` as its single accessor, and other modules switch with it: the tab helper, try-on, hot points, vehicle, assist, map and copy screens. Some of those also move from `clickedId` to `keyCode`. The old name is probably being retired rather than kept as an alias. So this file has to follow, or it stops compiling. I also want to avoid leaving two spellings of the same lookup side by side. I am keeping each call identical and changing only the name. Page, index and id arguments, the casts, and the values written stay as they are. That means the ordering in `refreshDetailButtons`, where the cost check overrides button 1 after `setupDetailButtons`, is unchanged.

Nothing here adds null handling. A missing component would fail the same way before and after. Whether `getComponent` returns exactly what `findComponent` did still needs a look in the UI class. The check that matters is that the build has no remaining `findComponent` references anywhere. A test should confirm that the lookups for (21,1,22), (100,0,1), (100,0,2) and (103,0,3) return the same widgets. It should also confirm that the checked and state values come out as before for each input.